The related-channels list adapter is hard to maintain. Its favourite flag is still called "read later", which no longer matches what it tracks: whether a channel is a favourite. The five-row limit on the list is a bare number buried in the item count, where nobody can find or change it alongside the app's other settings. The view holder also carries casts around every view lookup that add only noise. I want the adapter tidied so the names say what they mean and the limit lives with the other shared values, with no change in what users see.

Right now `ChannelListAdapter` looks up each bound channel with `db.getFavorite(channel.id)` and stores whether the result is non-null in a field named `flag_read_later`. That flag then picks between the filled `ic_menu_favorite` icon and the outline one. The name is misleading, since the only thing it holds is favourite state. `ChannelAdapter` and `ChannelListFragment` have the same misnamed field. I'll rename all three to `flag_favorite` together so the code reads the same everywhere. The field stays a shared member that gets overwritten on each bind, so its behaviour doesn't change, only its name.

`getItemCount` returns `Math.min(channels.size(), 5)`, and the comment above it explains that only positions 0 to 4 are ever bound. I want that cap to be a named value in `Constant`, say `MAX_RELATED_CHANNELS`, next to the other shared values such as `EXTRA_CHANNEL` and `TWO_SECONDS_MS` used elsewhere. I could have made it a private static field in the adapter. I'm not doing that because the limit probably matters to whoever builds the related list, and `Constant` is where the project already gathers these values. The constant has to equal five. If it does, the existing comment stays accurate and the visible list doesn't change. Using it means adding the `Constant` import here.

In `OriginalViewHolder`, every `findViewById` result is cast to `TextView`, `ImageView` or `LinearLayout`. `findViewById` is generic and infers its return type from the field it's assigned to, so these casts are probably redundant and can go. I should confirm that each field's declared type matches the view in the layout. Without the cast, a mismatch would show up as a `ClassCastException` at runtime, exactly as it does today, so nothing gets worse.

For testing, `getItemCount` should return the list size for lists shorter than the cap. It should return the cap, five, for longer lists and zero for an empty list. The favourite icon should be the filled one when `getFavorite` returns a row and the outline one when it returns null.